Reopening the price drop claim screen misbehaves when no date filter has ever been saved, or when only one of the from/to dates is saved. The list should then stay unfiltered unless a paid or rejected status filter is set.

Right now `applyFilters` leaves the list unfiltered only when both `prfFromDate` and `prfToDate` are non-null and equal to "" and neither `paid` nor `rejected` is set. A preference that was never written probably comes back as null. That fails the first check, so the code falls into the else branch, which converts the saved dd-MM-yyyy dates for comparison with the stored column. It does the same when only one date is filled in. A null or empty date there most likely either throws or produces a meaningless range.

I'll switch to `TextUtils.isEmpty` on both dates, joined with OR. The list then skips filtering when either date is null or empty and no status is set, and the doc comment needs to say so. I'm not adding null guards inside the else branch, because a date range needs both ends anyway. The case of a status filter with a missing date still reaches the else branch, and how that path treats empty dates still needs a look. Tests should cover both preferences null, one date empty and one set, both dates set, and a status set with no dates.